The screen tests are flaky and thin now that other session tests share the same JVM and headless MIDlet. Setup can grab a MIDlet that another test class started, the splash timer can fire mid-test and switch screens, and each test starts from whatever screen the last one left. Some commands are also not found by their label. The suite should run reliably in any order and cover more: opening VNC and RDP sessions from the connection list, settings storage round trips, connection serialisation, splash title wrapping, and each branch of the activation gate.

At the moment the class setup starts the headless emulator, waits until the current MIDlet is a MobileDesktop and then waits for the ActivationScreen, trusting the first splash to time out after 5 s. If another test class in the same JVM (the VNC, RDP or SSH tunnel tests) has already started a MobileDesktop, that wait succeeds at once on the old instance. I need to record the current MIDlet before starting the thread and wait for a MobileDesktop that is a different object. Then, rather than waiting for the splash to time out on its own, I wait for any current screen and, if it is a SplashCanvas, release a pointer on it so its timer does nothing later and cannot pull the display out from under a running test.

Tests also begin on whatever the last test left showing, and `waitFor(SomeClass)` can match a stale screen of the same type. A @Before that resets SettingsStore, shows a fresh Form and blocks until it is current gives every test a known starting point. That needs an `until(d)` helper that polls for an exact Displayable and asserts identity; I use it wherever the old code did `assertSame(a, waitFor(...))`. Waiting for a SplashCanvas is not enough either, so a `splash()` helper also polls its `visible` flag before handing it back for key or pointer input.

Firing by label breaks for commands that are static fields: they keep the label they were made with, which probably need not match the text the test expects. So I split `fire` into a lookup `cmd` that returns the Command or null, and a `fire(d, Command)` overload that invokes the listener directly. The label form asserts non-null instead of calling `fail`. Static commands such as the splash's private `okCommand` (read by reflection), `ActivationScreen.submitCommand`/`cancelCommand` and `ConfirmDialog.okCommand` are fired by object. I wait for `BaseMidlet.PasswordScreen` rather than any Form, since the fresh Form from @Before would match a bare Form wait. The old reset of `enablepassword` after Cancel can go because @Before resets the store.

For coverage, the connection-form helper types a port per protocol, 5906 for VNC and 3390 for RDP, and the edit test now expects 5906. A `connect` helper selects a row, fires Connect, takes the MapCanvas controller, calls `start2()`, asserts it is the expected session class (VncConnection or RdpClient), returns to the main canvas and waits for the list again. Whether `start2` behaves under the headless device, and which servers the CI script brings up, still needs a look. After both connections I reselect row 1 before Delete so the original assertion about what remains still holds.

The new pure tests are straightforward: SettingsStore defaults for missing keys, overwrite of an int, a non-ASCII string, bytes, a date and a false boolean; ConnectionSettings `toBytes`/`load` preserving every field plus `load(null)` giving defaults; `SplashCanvas.wrapText` collapsing double spaces and breaking on each space when too narrow.

For the activation gate I only assert which screen `BaseMidlet.checkActivation` leads to for a handful of stored states and which command the ActivationScreen offers, Exit or Back, then check that Back returns to the list. Each case resets the store and shows a fresh Form first so the expected screen is really new, and the keys are written only by test code.